The global "refresh everything" event and its activity hook carry unclear names, RefreshEvent2 and onRefresh2. Nobody reading them can tell what they mean or how they differ from any other refresh. They should be renamed to say plainly what they do, with the same behaviour as now, so future screens use them correctly.

Today the event class RefreshEvent2 is documented as asking open screens and fragments to reload when they are next shown. BaseFragment subscribes to it and, once initialized, sets needsRefresh. Events that arrive before the first visibility are dropped, not queued. BaseActivity subscribes too. Its handler only sets pendingRefresh, and onResume later clears the flag and calls onRefresh2 once. onNewIntent also calls onRefresh2, after setIntent. The "2" suffix gives no hint of any of this. I'm renaming the class to RefreshAllEvent and the activity hook to reload(). That matches the existing javadoc and keeps the flag and timing logic exactly as it is.

This is a pure rename, so every subclass overriding onRefresh2 and every post of RefreshEvent2 elsewhere probably has to be updated too. A stale override compiles silently without @Override and would never run, so I still need to check each subclass. A test should post the event and confirm that an activity reloads on its next resume and that a visible, initialized fragment is marked for refresh.